The login settings panel has several names that mislead readers. The prompt label field is called as if it only prompted for a password, and "Messeage" is misspelled, though it shows the general prompt text. The boolean passed to endKick is named "req", which hides that it means the request succeeded. In setErrorMessage, the two empty strings used to clear the error lines are called "even" and "odd", which has nothing to do with their use. I want these names to say what they hold, with no change in behaviour, so the panel is easier to read and maintain.

Right now the panel builds a bold Label from the "Resource_PromptMessage" resource string. It stores it in labelPasswordInputMesseage, places it at y 50 with height 26, and adds it to the panel. The label shows the general prompt, not a password-specific one, so I'll call it labelPromptMessage. endKick takes an int request code and a boolean "req". For KICK_REQUEST_LOGIN_GET it hides the panel when the boolean is true and takes the other branch otherwise. The Javadoc already says success hides the panel, so "success" is the honest name. setErrorMessage declares two empty strings, "even" and "odd", used only in the else branch to blank labelErrorMessageUpper and labelErrorMessageLower before returning. Naming them blankUpper and blankLower matches that use.

I considered dropping the two locals and passing "" directly, and also simplifying "success == true" to a bare boolean test. Both would be small logic rewrites, though. I want this pass to be pure renames so a reviewer can check it at a glance, and the same kind of cleanup is going on in other classes that have misspellings and opaque local names. So I'm keeping every expression's shape and only swapping identifiers.

The field is private and the two locals are method-scoped, so nothing outside this class can refer to them. The endKick parameter rename doesn't change its signature. Callers pass arguments by position, and if this method implements an interface, Java doesn't require the parameter names to match. I still need to search the class for any other use of the old field name, for example in layout or focus code further down, so the compile doesn't break. I also need to make sure the new names don't shadow an existing field.

Since behaviour shouldn't change, a test would pin it down. It should check that the prompt label still shows the "Resource_PromptMessage" text at the same bounds. It should check that endKick with KICK_REQUEST_LOGIN_GET and true hides the panel, while false leaves it visible. And it should check that the blanking branch of setErrorMessage still clears both error labels to empty strings.